Every humanoid mob renderer in the mod wraps its armor layer in a raw `(RenderLayer)` cast and imports `RenderLayer` only to do so. The cast adds noise and a rawtype warning without doing anything. It should go so the armor registration reads cleanly, with rendering unchanged.

In `RedVillagerRenderer`, the constructor registers armor through `m_115326_`, passing a `HumanoidArmorLayer` built from `this` and two `HumanoidModel` instances baked from `ModelLayers.f_171164_` and `f_171165_`. Before passing it, the code upcasts the layer to raw `RenderLayer`. `HumanoidArmorLayer` is probably already a `RenderLayer` subtype, so the cast adds nothing except an unchecked or rawtype warning. It is also the only reason the `RenderLayer` import exists. The models already use raw types, though, so dropping the cast likely still compiles with unchecked warnings rather than failing. That is worth checking when I build.

I am removing the cast and the import and leaving the constructor arguments and the two layer keys as they are. The other renderers (VillagerScout, RedZombie, ShadowHerobrine, and the rest) use the identical pattern and get the same treatment. The cape layer in this class comes after the armor layer and keeps that position. A compile pass over every renderer, plus a check that armor still renders in game, covers the change.